Two composable callbacks in ScreenContentLambda dispatch to the wrong screen functions. The admin totals case renders through UserTotalsCard, and the profile case renders through RankLabel. They should render the admin totals row and the profile streak badge, so each screen shows the right component.

ScreenContentLambda switches on a case index. For each case it normalises the changed flags with U.d_2.a0(this.flags | 1) and then calls one composable. In the admin-totals case it passes the AdminUserTotals subject, the value and the composer to AdminUserScreenKt.UserTotalsCard. In the profile case it passes the value and AppStrings to ProfileScreenKt.RankLabel. These targets are probably out of step with the screen functions that related call sites now use. The partner list item now calls AdminUserScreenKt.UserCard, and the moderation lambda now calls OnboardingComposablesKt.OnboardingContent. I still need to check whether UserTotalsCard and RankLabel exist and mean what these cases intend.

I am only changing which function each case calls, to TotalsRow and StreakBadge. The argument order, the casts, the flag handling and the returned R2.C_2.a all stay as they are. I considered wrapping or adapting the old functions instead, but the signatures already line up, so a direct retarget is cleaner. I need to confirm that TotalsRow takes (AdminUserTotals, value, composer, int) and StreakBadge takes (value, AppStrings, composer, int). A test should render both cases and check that the totals row and the streak badge appear.